The receipt test registers a camera app on the simulated phone itself before tapping "Take a photo". Other tests that reach the receipt dialog would each have to repeat that setup. The test device should have a camera app the way a real phone does, so any test can use the photo option without extra setup.

Right now ClaimReceiptTest registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the package manager shadow. It points at a "com.android.camera" activity and is set up just before it taps "Add receipt" and then "Take a photo". The receipt dialog offers a photo only when such an activity resolves, so a test without this setup probably never sees that option. The device setup already lives in TestApplication.onCreate, which puts in the ANDROID_ID a phone has. The camera belongs beside that, registered before super.onCreate, so every test's device has it from the start. I also update that class's KDoc to say the device has a camera app. With this, the test loses its shadowOf registration and the ActivityInfo and ResolveInfo imports. It keeps shadowOf, Intent and MediaStore if other code in the file still uses them, which I still need to check.

The test itself should still pin down two things. Tapping "Take a photo" records an intent whose action is ACTION_IMAGE_CAPTURE as the last outside intent. Answering with RESULT_CANCELED attaches nothing. Its comment should now say that TestApplication supplies the camera.